The action-card code keeps pending and finished client actions in a cache of Message2 objects, but it stores them in fields whose names mean something else. The card id goes in `subtitle`, the label in `name`, the client action name in `avatarUrl`, the countdown in `author`, and the result in `label`/`footer`. Every view holder that reads or writes this cache has to know that mapping, and a comment spells it out in one place. I want these fields to carry names that say what they hold, used the same way in every holder. Behaviour must stay exactly as it is.

In this holder a cached entry is looked up under a message id in a list of one-key Hashtables. It counts as the same action when `avatarUrl` equals the client action name, `name` equals the label and `body` equals the action name. The countdown is read from and written back to `author`. The outcome status is in `label` and the status text is in `footer`, where a footer of "Timeout" is swapped for the localized `action_card_timeout` string. A `label` of "success" colours the text green, and "failure" or "timeout" colours it red. When the timer finishes, the entry gets `read` set to false, `label` set to "timeout", `footer` set to "Timeout" and `timestamp` set to 0, and it is then re-keyed under `title`. None of those names describes its contents, so reading any of these conditions means translating in my head.

The cause is that Message2 is reused as a general record for action state without its fields being renamed. ActionCardHolder already carries a comment mapping the fields ("subtitle = card id, body = action name…"). That comment is a sign the names mislead, and it only helps readers of that one file.

I can see two ways to fix this. One is a separate small class for cache entries. The other is renaming the Message2 fields to `messageId`, `actionId`, `actionName`, `actionLabel`, `clientActionName`, `pending`, `status`, `statusText` and `timer`. I'm renaming. The caches are raw Hashtables whose values are cast to Message2 in several holders, and the constructor is called positionally, for example in `saveActionResult`. A new type would mean changing every cast, every constructor call and possibly whatever persists the cache. A rename keeps the object shape and the argument order, so the constructor order probably lines up as messageId, actionId, actionName, actionLabel, clientActionName, pending, status, statusText, timestamp, timer. `timestamp` already says what it is, so it keeps its name.

This has to be mechanical. Each comparison keeps its operands and its order, only under the new names. Here the match still checks three fields, while ActionCardHolder also checks `actionId`. I'm not touching that difference in this change. The null check before cancelling the timer stays, and so do the case-insensitive status comparisons. The remove-then-append reordering of the cache list stays as well.

Every other holder that touches Message2 has to move in step: ActionCardHolder, ArticleCardHolder and RichCardViewHolder, including their doc comments that still name `avatarUrl`, `name` and `body`. Anything else that builds, serializes or reads Message2 needs a look too. That covers the class itself, any parcel or JSON mapping, and any ordinary message use of `title`, `author` and the rest. If Message2 is persisted by field name, renaming the fields could drop cached entries already stored, and I should check that first.

Tests should show that behaviour is unchanged. A second tap on the same action while one is pending should do nothing. A finished countdown should leave an entry with status "timeout", status text "Timeout", timestamp 0 and pending false, stored under the message id. On bind, that entry should show the localized timeout text in red. A "success" status should show green. Cancelling an entry should call cancel on its timer when one exists and should not fail when the timer is null.